The paywall and expo-ui composables in UiHelpers need to work with defaults groups, check whether defaults are invalid, and read the current local map through the composer they receive. ComposerImpl does not offer these calls under the names those composables use, so they cannot be wired up yet.

Right now ComposerImpl extends UiComposerImpl and implements only ComposerState. It covers group start and end, with end(isNode) handing off to endGroup. UiComposerImpl probably already has the defaults and locals work behind beginDefaults, finishDefaults, defaultsInvalid and currentLocals. The UiHelpers composables should not cast to the concrete class or depend on the UiComposerImpl names. So I am adding a small RuntimeComposer interface that extends ComposerState and listing exactly the members they call. ComposerImpl will implement it, with each new method a one-line delegation, the same way end already delegates.

The interface also declares shouldRun, changedInt and changedBoolean. I am not adding those to ComposerImpl, so I still need to check that UiComposerImpl or an existing part of ComposerImpl already provides them with matching signatures. The UiHelpers call sites are the other thing that has to change. A test should confirm that startDefaults and endDefaults bracket a defaults group correctly, and that isDefaultsInvalid and currentLocalMap return what the underlying methods return.